An arc movement between two points breaks when the move is purely horizontal or purely vertical. The computed radius becomes infinite or meaningless, and the object jumps or vanishes instead of following a curve. Both straight-line cases should produce a finite circle and a sensible arc, so these common moves animate correctly.

Today getEquation picks the circle centre by comparing magnitudes. When |DetX| >= |DetY| it puts the centre straight below endPoint. The radius there is 0.5·distance·sqrt(1 + DetX²/DetY²), so a purely horizontal move (DetY = 0) divides by zero, as the existing comment admits. A purely vertical move (DetX = 0) falls into the other branch, which centres the circle level with the start. That branch probably divides by DetX in the same way. This is the case the TODO about zero horizontal displacement refers to.

Rather than adding special-case formulas, I want to send each degenerate case to the branch whose denominator is nonzero. DetX == 0 goes to the below-end-point branch, where DetY is the divisor. DetY == 0 goes to the level-with-start branch. Otherwise the magnitude comparison still decides. I'll update the TODO and the divide-by-zero note to match. One case still needs a look: when startPoint equals endPoint, both deltas are zero and the first branch computes 0/0. Tests should check that a purely horizontal move and a purely vertical move each give a finite radius and centre. They should also confirm that a diagonal case such as DetX=100, DetY=50 still gives a radius of about 125.